Several UI helpers call the utility library through short, opaque names such as `b0.a(...)`. Nobody can tell what these calls do without looking them up. In this file the corner-radius conversions are unreadable. The wanted outcome is that these call sites use the library's public, descriptively named API (for dp-to-pixel conversion and similar). The drawn shapes and their sizes must stay exactly as they are.

In `ShapeDrawableUtil`, the radius arguments are converted with `b0.a(...)`. That applies to the single radius passed to `setCornerRadius` and to each of the four per-corner values in the eight-entry array passed to `setCornerRadii`. From context, `b0.a` turns a dp value into pixels. That is exactly what the library exposes as `SizeUtils.dp2px`, so I will import `SizeUtils` and call `dp2px` in place of each `b0.a`. The rest stays as it is: the array order (top-left, top-right, bottom-right, bottom-left), each corner's value repeated so corners stay circular, and the rectangle shape and color.

The same cleanup probably belongs in the other views and activities that use `b0`, `a0`, `i` and `w`. Those map to `SizeUtils.dp2px`/`px2dp`, `ScreenUtils.getScreenWidth`/`getScreenHeight`, `ColorUtils.getColor` and `ResourceUtils.getDrawable`, so I should sweep them together and confirm the project still builds. I should also check that `dp2px` accepts the float radius arguments the same way `b0.a` did, so no rounding changes. A test worth having would check the corner radii of a built drawable for known dp inputs on a fixed density.